When I pinch to zoom a sticker and then lift one finger, the view starts following the remaining finger. It should stay where it is until every finger is up. A one-finger drag followed by a pinch on the same view must still move and then scale it correctly.

Today ZoomTouchListener keeps a single `scaling` flag. On ACTION_POINTER_UP it clears the flag and re-bases the drag origin on the finger that stays, so the next ACTION_MOVE drags the view. ACTION_UP is not handled at all. A different fix could keep the boolean and tune the re-basing, but the behaviour wanted is no movement after a pinch. So I'm replacing the flag with an explicit gesture state. ACTION_DOWN sets it to DRAG. ACTION_POINTER_DOWN sets it to SCALE, or to NONE when the start distance is zero. Both ACTION_POINTER_UP and ACTION_UP set it to NONE, so nothing moves until a fresh ACTION_DOWN.

I'm also changing `distance` to measure from the event's per-pointer view coordinates and multiply by the view's scale, which gives an on-screen distance. Moving away from the raw pointer coordinates probably makes it more dependable, but that still needs a check. The test should drag the view with one finger first and pin the translation at 20. Then it should pinch and confirm the scale still reaches 1.5. That shows the earlier drag doesn't upset the pinch distance and that the state hands over from DRAG to SCALE.